Our RxJava code is written against short, unclear names such as l, h_2, k_2, and calls like b(...), a(...) and disposable.a(). The network request transformer, the device search screens and the play-control presenter are hard to read, review or change safely because nobody can tell which operator or scheduler each call means. I want this code to use the real RxJava 2 names (Observable, ObservableTransformer, Disposable and so on) so it is maintainable. Behaviour must not change: same threading, progress handling, offline cancellation and empty-response checks.

ProgressSubscriber implements l<String, String>, and its single method a takes an h_2<String> and returns a k_2<String>. That is the shape of ObservableTransformer.apply, which takes an Observable and returns an ObservableSource. The chain sets the subscribe scheduler with io.a.i.a_2.b() and the observe scheduler with io.a.a.b.a_2.a(). It then runs a subscribe hook that calls onSubscribe, a completion action that calls hideProgress, a mapping through checkResponseNotEmpty, and finally composes display.bindToLifecycle(). When the network is down, onSubscribe hides the dialog, shows the network dialog and calls disposable.a(), which means dispose.

I will rewrite each call as the operator it stands for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, map and compose. I will also rename the types to Observable, ObservableSource, Disposable, Consumer and Function. The main risk is picking the wrong overload for an ambiguous letter. I read doFinally for the hideProgress action because it probably has to run on dispose as well as on termination, and the offline path disposes. The same letter stands for different schedulers in different files. DeviceChangeSearchActivity uses io.a.i.a_2.a(), which is computation, while ProgressSubscriber uses b(), which is io. So I map each call site on its own rather than doing a global replace. The comment in onSubscribe that mentions a() needs to say dispose() instead.

The same rename has to reach the other classes that use these aliases: the two device search activities (timer, CompositeDisposable add and clear, RxPermissions request and subscribe) and PlayControlPresenter (interval). A test should check four things: subscription happens on io and delivery on the main thread, dispose is called when offline, hideProgress runs on both completion and disposal, and an empty response fails the stream through checkResponseNotEmpty.